The home-screen gesture layer no longer matches the rest of the launcher. The preference key names and the home activity's action methods it calls have been consolidated and renamed, so it no longer builds. It also relies on a gesture detector class with an unclear name instead of the standard support-library one. Swipes, pinches and taps on the home screen should again open the configured action: toggling the home screen, app lists, folders, system panels or an app. Every stored gesture choice should reach the right screen.

Today `SwipeDetectorHomescreen` feeds every event in `dispatchTouchEvent` to a `ScaleGestureDetector` and to a detector typed as `c_2`, whose event method is `a(ev)`. What that class is remains unclear, and nothing else about it is readable from this file. The single-pointer callbacks go through `TouchGestureListener`. androidx's `GestureDetectorCompat` takes the same context-and-listener constructor and has a plain `onTouchEvent`. I can swap it in with no change to the listener and drop the odd import. Wrapping the platform `GestureDetector` directly would also work. I prefer the compat class because the project already depends on androidx.

The larger problem is the action dispatcher. It compares the stored gesture value against `PreferenceKeys` constants with `equalsIgnoreCase` and calls into `HomeActivity`. `PreferenceKeys` has been consolidated into one set of names. `ACTION_TOGGLE_WIDGETS`, `ACTION_SHORTCUT`, `ACTION_HELP` and the `*_LIST_TYPE`/`*_LIST_KEY` pairs no longer line up with it. Lists are now addressed by a prefs file plus key, such as `RECENT_APPS_PREFS`/`RECENT_APPS_KEY`, `NEW_APPS_PREFS`/`NEW_APPS_KEY` and `HIDDEN_APPS_PREFS`/`HIDDEN_APPS_KEY`. Folders go through `APPS_HUB_PREFS`, matching how `DraggableItemView` now calls `delegateAction`. The activity methods have new names as well. They are `openSupportAction`, `showRecentApps`, `showNotifications` and `showQuickSettings` in place of the `perform*Action` methods.

The meaning of `ACTION_RECENT_APPS` needs the most care. It used to trigger the system recents panel. Under the new naming it means the recently used apps list, and the system panel moves to `ACTION_RECENT_SCREENS`. The help-page branch becomes `ACTION_FREQUENT_APPS`, still passing that same constant to `openHelpPage`. The toggle branch becomes `ACTION_TOGGLE_HOMESCREEN` but still calls `toggleWidgetsVisibility(true)`. I keep the order and structure of the if-chain, the "None" guard and the `actionLocked` flag with its delayed release. The only change is which constant each branch matches and which method it calls.

Edge cases come from the fallthrough. Any value that matches no constant and lacks "sbl.folder." is treated as a "package/class" component and launched. If the string value behind a renamed constant differs from what users already have saved, their old gestures silently become bogus launch attempts. I still need to check the actual values in `PreferenceKeys` against what the gesture settings screen writes. Folder values still go through `folderLabelPrefs.getString(actionType, DEFAULT_FOLDER_LABEL)`, and `DEFAULT_FOLDER_LABEL` is still defined there.

Other files need a look too. `HomeActivity` must really expose the renamed methods with these signatures. Wherever gesture choices are offered and saved has to use the same constants. Any remaining references to the old key names elsewhere in the project will also break the build and should be moved over together.

A test should drive the dispatcher with each action constant and check that the matching `HomeActivity` method is called. For list actions it should check the prefs file, key and title passed to `delegateAction`. A "sbl.folder." value should reach `delegateAction` with `APPS_HUB_PREFS`, the folder key and its stored label. "None" should do nothing and leave the lock unset. A second action fired inside the lock window should be ignored. Separately, a touch-level test should confirm that flings and taps still reach `TouchGestureListener` through the new detector alongside the scale detector.